When a workflow state fails and is not allowed to proceed on failure, the run still moves to the state's normal next state and can end marked COMPLETED. Such a run should follow the state's error path and end as ERRORED, so callers can see that it failed.

Right now executeStateMachine sets nextState to currentState.getNextState() whatever the outcome. When that is END_STATE and the current state is not PENDING, it stamps the state machine COMPLETED. So a state whose REST action gets a 500 ends ERRORED itself, and so does its action, yet the overall run reports COMPLETED. The state already knows whether it should stop (shouldStopExecution) and has a next_state_on_error. I want to route through next_state_on_error when the state stops. Then, if that reaches END_STATE, I mark the machine ERRORED instead of COMPLETED. The PENDING guard stays as it is.

I'd rather not flip the machine to ERRORED the moment any state errors, because proceed_on_failure exists precisely to let some failures continue. Keying on shouldStopExecution respects that. In the existing 500 test I set proceed_on_failure to false explicitly. I also assert that state_machine.current_execution_state is ERRORED, next to the existing action-level and state-level assertions.